The JPEG metadata quirk for certain Samsung devices is hard to read and maintain. Its fields and methods have single-letter names, and it implements an interface whose name says nothing. The class comments have to explain the code in terms of those letters. Anyone checking how the quirk finds a usable JPEG stream, or which devices it targets, has to reverse-map every name. I want the class to read clearly, with descriptive names and the standard camera Quirk interface. Its behaviour, including the device check and the extraction result, must stay exactly as it is.

The extraction works like this today. The public method `e` takes the first plane's buffer and allocates an array of the buffer's capacity. It rewinds the buffer and copies it in. It then asks `b` whether the marker-segment chain starting at offset 2 reaches a start-of-scan marker. If it does, the start offset is 0. If not, `c` scans from offset 2 for the next 0xFF 0xD8 pair, checked as the signed bytes -1 and -40. If `c` finds nothing, it returns -1, and the whole capacity-sized copy is returned. Otherwise the result is cut from the start offset to the buffer's limit. The device gate `d` accepts the brand "Samsung", compared case-insensitively. It also requires the device name, upper-cased with Locale.US, to be in the set `a`, which holds "A24". The package-visible `f` simply delegates to `d`.

The problem is that none of these names explain anything. The class documentation has to say "e copies the whole buffer and asks b…", which only makes sense with the code open beside it. The interface `z.D0_2` is unclear. For the quirk machinery, this class is a quirk, so it should implement `androidx.camera.core.impl.Quirk` directly. That way the type relationship is visible and matches the other quirks, which probably implement the same interface.

I will rename each member after what it does. The segment walker becomes `canParseSosMarker`. The SOI scanner becomes `findSecondFfd8Position`, the brand/device test becomes `isSamsungProblematicDevice`, and the device set becomes `SAMSUNG_DEVICES`. The delegating entry point becomes `load`, and the public extractor becomes `jpegImageToJpegByteArray`. I considered keeping the short names and only adding more comments. That leaves the comments carrying the meaning and drifting from the code, so renaming is the better fix. The class and field comments then get reworded to refer to the new names. The logic itself must not move: the same comparisons, the same offsets starting at 2, the same -1 sentinel, and the same capacity-versus-limit handling.

Renaming `e` and `f` changes names that code outside this class calls. `f` is package-visible and `e` is public. No other file is being touched alongside this one, so I still need to check who calls them and whether those call sites and the quirk registration resolve against the new names. I also need to check that anything relying on `D0_2` now accepts `Quirk`. If callers still use the old names, the build breaks.

Tests should show that behaviour is unchanged. A buffer whose segment chain reaches SOS should come back from offset 0 up to the buffer's limit. A buffer with leading junk followed by a second FF D8 should come back starting at that marker and ending at the limit. A buffer with no such marker should come back as the full capacity-sized copy. For the device gate, a lower-case brand such as "samsung" with device "a24" should pass, and any other brand or device should fail.